The marker flag that means "this POI is the user's current selection" is named clustered. Everywhere it is read, it means the opposite of clustering. Readers of the controller, renderer and algorithm get misled. Rename it so the name says selection, with no change in behaviour.

Today MapMarkerController calls setClustered(true) in selectMarker. It calls setClustered(false) in deselectMarker and when refreshing markers. Every consumer treats the flag as selection. PinnedClusterAlgorithm keeps an isClustered item out of distance clustering and returns it as its own cluster. PoiClusterRenderer gives it z-index 21 and the selected icon cache. refreshClusterItem requires it when a session exists. The name says the reverse of what happens, and even the KDoc has to explain "Selected items (isClustered)". This is a naming bug, not a logic bug.

I rename the field to selected and the accessors to setSelected and isSelected. That way Kotlin's isSelected property keeps working in the renderer and the algorithm. I don't add a second flag or touch the boolean logic, because the semantics are already right. The field is public, so any other direct reader of clustered needs a look. The comments and KDoc mentioning isClustered change too. Existing behaviour tests should pass unchanged. A useful check is that selecting a marker still pins it unclustered with the selected icon, and that deselecting restores it.